When a hide job is launched, its first pass may not find itself as the manager's current pending job, because it can begin running before it has been recorded. That can make the first pass misbehave or stop early. Each launched job should always find itself current and active from its first pass.

Right now launchHideJob cancels any previous pendingJob, then assigns pendingJob from scope.launch on Dispatchers.IO. launch starts the coroutine right away, so on the IO pool unhideFilesJob can run before the assignment finishes. It receives this@DrareViaManager and probably reads the manager's pending job to decide whether it should keep going. On that first pass it can therefore find the old, cancelled job or null instead of itself. The fix is to create the job with CoroutineStart.LAZY, store it in pendingJob, and only then call start(). I'd rather not set the field from inside the coroutine body, because that still leaves a gap before the body runs. I'd also rather not change unhideFilesJob's signature to pass the job in, since that changes more than is needed here.

The cancel-then-replace step stays the same, so there is still at most one pending job from this manager. If the scope is already cancelled, the lazy job just never runs, much as before. A test should check that on its first pass the job finds pendingJob equal to itself and active. It should also check that a second launch cancels the first job.